When a bot's streamed reply has thinking text, whether that text shows expanded or collapsed does not follow what the user did. The user can expand or collapse it, but the choice is lost when the row is rebound or scrolled back into view. The reply should remember how the user left it. Before the user has touched it, the text should stay open while the reply is still thinking and close once it ends.

Today this manager only keeps, per session, whether the next sent message is marked as the first of an encrypted one-to-one chat. Nothing keeps per-reply view state, so a message view has nothing to ask and probably falls back to a default each time it binds. I keep the state as an int per stream id, 1 for expanded and 2 for collapsed, in a map beside firstE2EP2PMsgMarks. The setter and the lookup are both synchronized because the process shares one instance, and views may touch it from different callbacks. The stored user choice always wins. Only when nothing is stored, or the stream id is null, do I use the reply's status: it counts as still thinking unless the status is 3 (done), 5 (stopped) or 1000 and up (failed).

This state does not really belong to encryption, but this singleton is already the process-wide per-session holder, so I put it here and widen the class comment. A fuller store could come later. The map is never cleared, which probably needs a look if replies pile up. The message view that toggles the text still has to call the setter and ask the lookup. Tests should cover that a stored choice overrides any status, a null id, and statuses 3, 5, 999 and 1000.